When player data arrives that clashes with a stored player, the "replace?" warning misbehaves. It shows up when the store actually succeeds, not when it fails. Its commands also do nothing when pressed, so the user gets stuck. The warning should appear only for a real conflict, and both choices should work.

In receiveData I set showWarning straight from gameCanvas.storePlayer(data, false). Judging by how the rest of the flow uses it, storePlayer probably returns true when the record was written and false when a non-forced store was refused. So the flag is backwards. I negate the result so the warning and the pendingData path run only when the store did not happen. The other option is to flip storePlayer's return value. That would change its meaning for the forced call in the canvas, which ignores the result, so negating at this one call site is less invasive.

The second fault is that duplicateForm gets clearScoresCommand and submitCommand but never a command listener. Nothing fires when either is pressed. I register the midlet, the same object that already handles commands. The canvas side, for gameMode 11, then has to clear pendingData and reset showWarning on both paths. Submit force-stores the pending data first, and back keeps the existing player. A test should check that a conflicting receive shows the form, that a clean receive does not, and that each command clears the pending state.